The view-binding classes for the goods-type fragment and its neighbours look up their views through helper calls with opaque names like `Utils.c`. That makes the binding code hard to read and inconsistent. It should use ButterKnife's standard, descriptive lookup API everywhere, so each call says plainly that it requires a view of a given type.

Right now `GoodsTypeFragment_ViewBinding` fills `mRecyclerView`, `refresh` and `layoutNoData` through `Utils.c(source, id, description, class)`. The name says nothing about what it does. Going by the arguments, it finds a required view and casts it, which is exactly what ButterKnife's `Utils.findRequiredViewAsType` does. Sibling bindings such as BrandType, IntegralDetails and the product-list fragments use the same pattern, and some of them import it from a `butterknife.b` package under names like `c_2`. I'm switching all of them to `butterknife.internal.Utils` and its named methods, rather than adding local wrappers around the odd names.

In this file the arguments, ids and field descriptions stay exactly as they are. As the comment says, the field names differ from the layout ids, so the ids must not be "tidied" to match. This file's import of `Utils` still needs checking so it resolves to the internal package. Elsewhere, the click binding also moves to `castView`, `DebouncingOnClickListener` and `doClick`. A test should inflate each fragment's layout and confirm that every field binds non-null with the right type.